The saving screen still drives the old encode pipeline: its own frame queue, a video thread, an "audio" thread and a media writer from the old codec package. The template engine and the compositor now follow the export engine and the videoutils render bridge, so the two no longer fit together. Saving a template should run through the videoutils encoder and frame-reader workers and its muxer, with the compositor feeding frames. Cancelling partway should stop the render cleanly, so nothing is left drawing after the screen closes and a half-written file is not treated as finished.

Right now NewRecordActivity sets up its save pipeline on a background thread. It creates a MediaWriter on the cached "result.mp4", builds a VideoEncoderConfig with the aligned width and height (up to a multiple of 16 and of 8), the bitrate and the frame rate, and creates the Compositor with a ProgressListener. It then starts a VideoThread and an AudioThread that share a FrameQueue, and sets the compositor on the audio thread before starting it. On cancel, it stops recording, takes the renderer from compositor.renderer.acquire(), and queues a task that calls stopRender() on it.

The problem is on the compositor's side. It is now a RenderBridgeEngine that wraps a VideoExporter, and the ProgressListener is written against VideoCommonEncoderWorker: in onRenderEnd it joins activity.videoThread and then calls stopRecording. So the activity's workers and writer have to be the videoutils ones, or nothing lines up. The config becomes VideoConfig, the writer becomes VideoCrossMuxer2, the shared queue becomes Bridge.EncodeBridge, the video thread becomes VideoCommonEncoderWorker, and the old AudioThread becomes VideoCommonDecodeWorker. That last worker actually reads rendered frames, so I am updating the comment to say "frame reader". The compositor is handed to it through renderBridgeEngine instead of compositor.

I am keeping the field names videoThread, audioThread and mediaWriter even though the types change. The progress listener already reads activity.videoThread, and stopRecording probably touches these fields too, so renaming them would spread the change further for no benefit. The config keeps the same argument shape, including output path, mime type "video/avc", bitrate, frame rate and aligned dimensions, so the encoding settings stay as they are. One order needs care: the encoder worker now takes the muxer before the bridge, which is the reverse of the old VideoThread. Getting this wrong may still compile if the types accept it, so I will check the constructor signature. Setting renderBridgeEngine before start() must stay, or the reader's first loop runs with no engine.

For cancel, the renderer handle now comes from the exporter's getEngine(), which still returns a VideoRenderer with pendingTasks. The queued task calls release() instead of stopRender(). This matches GenerateTemplateCallback, which now calls release() on the preview exporter. I am queuing the release on the engine rather than calling it directly so the teardown happens in the order the engine expects, after stopRecording has stopped the writer and joined the workers.

There are edge cases. Cancelling before the background thread has created the compositor would dereference a null compositor, and the old code had the same exposure, so that needs a look. stopRecording can be reached twice, once from onRenderEnd and once from cancel if the user taps late, so I need to confirm it tolerates a second call. onExportEnd already bails when the activity is finishing, which covers a cancel that lands after the render ends.

A test should check that a full save produces the result file and opens the export screen. It should check that the encoder worker gets the muxer and the bridge in the right positions. It should check that the frame reader has its engine set before it starts. It should also cancel mid-render and confirm that the engine's release runs once, that no frames are drawn afterwards, and that nothing is recorded in My Works.